The user-related network calls (SMS code, login, password reset, phone binding, push client binding, user info) are reached through a class called `UserApi2`. The "2" suffix is confusing and suggests an older `UserApi` still exists. Callers and tests should refer to this API simply as `UserApi`, with its behaviour unchanged.

Right now `LoginSmsCodeFragment` calls `UserApi2.loginNormal` with login type 0 and the SMS code, and calls `UserApi2.sendSms` with the phone number. Other places use the same class the same way: the password and forget-password screens, the bind-phone and bind-failed screens, `LoginManager.bindCid`, and the network test. The goal is to rename the API class to `UserApi` everywhere, which means the class itself and its file have to change too. Before renaming I should check that no separate `UserApi` class is still in the project, so the rename does not collide with it. I'll do the rename rather than keep `UserApi2` as a forwarding alias, because an alias would keep two names for one thing.

At each call site only the class name changes. The arguments, the `SingleCallback` types and the response models all stay as they are. I'll update the test's doc comment as well. The existing test already covers the important flow: send an SMS, log in with the returned code, update the nickname and read it back. It also checks that error codes 40005 and 998 still reach `onError`. It only needs to point at `UserApi`. A final full-project search for `UserApi2` should find nothing.